The tests for the sale-name import check the generated sale names but say nothing about how a birth date is stored. A date like 15/08/1990 should land as year, month, day (25330815), and a test should guard that order against silent regressions.

The existing tests call the newSaleName helper and only assert the returned sale name, such as "91800001". Nothing looks at the rest of the row that InsertFileSaleName writes to dmsalename@cunderwrite. The birth date is the field most likely to break quietly. The input is day/month/year, the stored value is year, month, day, and the year 2533 is probably the Buddhist-era form of 1990, so 543 years apart. If someone reorders the parts or drops the year conversion, the sale name still comes out right and every current test still passes.

I'll add one focused test. It runs the helper with the "A919005Z" record under "919", opens dmsalename@cunderwrite, requires that first() finds a row, and asserts birthDate equals "25330815" exactly. The exact string matters because it pins the field order and the year offset together. I still need to check that the A919005Z fixture really carries 15/08/1990, and that the table starts empty for each test, so that first() reads this row. No production code changes.